The launch log sender in LogDataService and the start-log thread SendStartLogInfoThread each carry their own copy of the log-posting steps. Those steps encode the log JSON plus the project name with the app key, post it in a new session to the log URL, and check for a true "status" in the reply. Any change to how logs travel has to be made twice and can drift. I want a single shared path for posting a log, with the same behaviour as today.

Right now both LogDataService and SendStartLogInfoThread build the payload the same way. They take log.toJSONString() plus URLUtil.getItem(context), encode it through EncryptUtils.strCode with the "app_key" from AppUtil.getApplicationMetaData, and send it with HttpRequestUtil.getInstace().sentPostRequestWithSessionID to URLUtil.URL_SESSION and URLUtil.URL_LOG. Each then parses the reply and reads getBooleanValue("status"). I'll move this into one package-visible static method on LogDataService that takes the context and the JSONObject and returns the boolean. Both callers keep their own follow-up: deleting old statistics and marking errors sent in one, saveAppStart in the other. Choosing a shared base class or making the thread own the helper would tie unrelated classes together. LogDataService already holds the richer send path and sits in the same package, so it is the natural home.

The helper declares throws Exception and does not catch anything. Failures therefore still reach each caller's existing catch block, and offline or refused sends keep the data stored for the next session, as before. A malformed reply still fails in parseObject, and a null reply still fails at getBooleanValue, as they do now. After the move, SendStartLogInfoThread's imports of HttpRequestUtil, URLUtil, AppUtil and EncryptUtils are unused and should go. A test should pin down that the encoded body and endpoints are unchanged, and that true and false statuses drive each caller's branch the same as before.